The status bar setup in SiMiActivity, and in the other activities that copy the same block, uses bare magic numbers for the window flags, the system UI flags and the status bar colour: 67108864, 1280, Integer.MIN_VALUE, 0, 0x2000 and a raw 23 for the API check. Nobody reading it can tell what the values mean without looking them up. We want the same behaviour expressed with the platform's named values, so the code is readable and easier to maintain.

Today the method clears window flag 67108864, sets system UI visibility to 1280, adds Integer.MIN_VALUE as a window flag and sets the status bar colour to 0. Then, when the SDK is 23 or higher, it ORs 0x2000 into the current system UI visibility. These values are FLAG_TRANSLUCENT_STATUS, the combination of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 + 256), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Build.VERSION_CODES.M. I'll swap each literal for its constant and import Color and WindowManager. The compiled values stay identical, so behaviour doesn't change. I'll keep the OR on the light flag, because assigning it alone would drop the layout flags set earlier. I'll also update the comment that mentions 0x2000 so it refers to the light flag by meaning.

The same block is duplicated in LikeActivity, ImageListActivity, MoreActivity and the password activities, so I'll apply the same substitution there. In those that compare against -1, I'll use Color.WHITE, since -1 is opaque white as an ARGB int. Comments that talk about "color 0" or "-1" need rewording to match. Pulling this into a shared helper is tempting, but the variants differ: some set padding and a custom colour, some skip the light flag. A pure constant replacement keeps the change mechanical and risk-free. A test would check that after setup the decor view's visibility includes both layout flags, and also the light status bar flag on M and above, and that the status bar colour is transparent.